The aero editor's equipment list shows every catalogue weapon with an aerospace class of "Laser", even when the catalogue row has no aerospace class at all, such as AP weapons, which are crew weapons. Rows without a class should have an empty aerospace class, so they are not treated as lasers.

When a row is mapped onto a Mechtech_wpn, only the columns present in the row are converted onto fields. Any field with no value keeps what a freshly built weapon starts with. The comment I'm writing says that default is "Laser", so a null aerospace_class column silently becomes "Laser". I want an explicit empty string whenever the row's aerospace_class is null. This has to happen before SetCalcFields runs, because that call probably derives values from the class. I could change the default in the Mechtech_wpn constructor instead. But the new-weapon editor probably relies on "Laser" as its starting choice, so I keep the fix inside the row mapping, where the missing column is actually known.

A test should create the database and call getAeroWeapons(5, 0, 2, 0, ""). It should check that the list is not empty, then assert that every entry's getAerospace_class() is "", using the weapon name as the failure message. That pins down that catalogue rows carry no class of their own. Whether the other weapon types need the same treatment still needs a look.